The session tracker still goes through the old analytics-specific logging and delayed-task helpers, and calls the launch store by method names that the rest of the SDK no longer uses. The surrounding classes are being moved onto one shared logger, one shared task executor and the renamed launch-tracking calls, so this class is out of step and will stop building. It should work with the same shared facilities and call names as its neighbours. Session start and end, the delayed end notification and its cancellation, and launch start/stop recording must behave exactly as they do today.

Today AppSessionTracker logs through AnalyticsLog, using debug, debugFormat, warn and error. It schedules the delayed session-end notification with AnalyticsExecutor.postDelayed and cancels it with AnalyticsExecutor.cancel. It records launches through launchStore.storeLaunchStart and storeLaunchStop. Other classes in the SDK are moving from their own variants (AnalyticsLog.d/w, Logger4, TaskExecutor4, Logger.log) to a single Logger with debug/info/warn/error and a single TaskExecutor. The launch-tracking calls are moving to trackAppStart and trackAppEnd. This class has to follow, or it is left calling helpers that are going away.

The logging conversion is mostly one-to-one. Two places used debugFormat with a "%s" placeholder: the first-page save and the entry-page override. They become Logger.debug with trailing arguments. That only keeps the same output if Logger.debug formats its varargs the way debugFormat did. AppLifecycleObserver already passes a "%s" message plus an argument to Logger.debug, which suggests it does, but I still want to check that a message with no arguments isn't run through a formatter. The "Stop Session delay:" and "Start new session:" lines are built by concatenation and carry no placeholders, so they are fine either way. Tags stay "AppAnalyzerImpl" everywhere, even though the class name differs. I'm not changing tags in this pass.

The executor change matters more. In onSessionStart, the pending SessionEndTask is taken out of pendingEndTask with getAndSet(null) and cancelled before a new session id is considered. With TaskExecutor the matching call is remove. I need remove to take a queued delayed runnable off the handler, with the same effect cancel had, before it fires. If remove only affected tasks posted with execute, a quick background-then-foreground cycle would let the old end task run and close a session that should continue. If the task has already started running, neither call can stop it. The existing getAndSet handshake and the synchronized(session) block are what keep that case consistent, and I leave them as they are.

The launch store calls keep their argument lists and order: launchDestroyed, time, pageName and stopValues for stop; launchCreated, launchPending, time, entry page, launchSource and launchValues for start. Only the names change, so LaunchListener and LaunchCollector must expose trackAppStart and trackAppEnd with those signatures. That is part of the wider rename and needs a look where the interface lives. Resetting launchSource, stopValues and launchValues around these calls, and the "rowId <= 0" error checks, stay the same.

The sessionStore field changes its declared type from the SessionStore interface to SessionStoreImpl. The only use here is storeSession(session.sessionId). The reason is probably that SessionStore is being reshaped or dropped in the same sweep, so the concrete class is what still offers storeSession. I'd rather not touch the interface from this file. It is public and final, so anything reading tracker.sessionStore as a SessionStore still compiles as long as SessionStoreImpl keeps implementing it. Whether it does still needs checking.

For tests, I'd pin down these things. A session stop with a non-empty id posts exactly one SessionEndTask after the configured delay. A session start before that delay removes it, so no end broadcast happens and the same session id is kept. A start with an empty id creates a new 32-character id, stores it, and broadcasts ACTION_SESSION_START even when the row id is 0 or below. Launch start consumes launchPending only once per new session. The entry-page override log still shows the substituted page name rather than a raw "%s".